The init class for talvelin.RplsAnalyzer holds the source line numbers for the -toString and -init vars in constants named LINE_8 and LINE_10. Each name just restates its value and says nothing about which var it belongs to. The values are also written with stray parentheses, as (8) and (10). Reading the static setup, you have to match each number to its var by hand. The constants should be named for the var whose metadata they describe, and written as plain literals. The metadata itself must not change.

Right now the class defines TO_STRING_VAR and INIT_VAR, each with file, line and arglists metadata. The arglists constants already carry a var-based prefix, TO_STRING_ARGLISTS and INIT_ARGLISTS. The line constants do not: they are LINE_8 and LINE_10, assigned as (8) and (10). In the static block, TO_STRING_VAR.setMeta and INIT_VAR.setMeta build the map with RT.map using FILE_KEY, LINE_KEY and ARGLISTS_KEY. A name that encodes the value goes wrong as soon as the line moves, and it breaks the naming pattern the arglists constants set.

I'll rename them to TO_STRING_LINE and INIT_LINE so they follow the same convention. I'll also drop the parentheses, since they only wrap an int literal that autoboxes to an Integer either way. The values stay exactly 8 and 10, and the constants stay public static final Object. I'm leaving the field types and the order of the statements alone. Order matters: the existing comment says setMeta has to run before bindRoot, because the function object takes a copy of the var's metadata at that moment. I'll rename inside the setMeta calls in place and not move them.

Renaming a public field could break outside references. I believe only this file's static block uses these fields, but I'll search the project for LINE_8 and LINE_10 before renaming to confirm. A test should load the class and check that the -toString and -init vars carry :line 8 and :line 10. It should also check that the bound function objects' meta() holds the same map, which pins down both the values and the setMeta-then-bindRoot order.